In HashVerifyingSource, two local variables carry names that read like leftover numbering instead of saying what they hold. In the hash-check branch the listener is held in `listener_1`. In the progress branch the body length is held in `contentLength_2`. The suffixes suggest there are other copies of these variables, but there are none, and that makes the download and verification flow harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour, logging and UI updates should stay exactly as they are.

This class wraps a source and does two things. Once reading finishes, it formats the digest as hex and, if `owner.listener` is set, posts a `StatusRunnable` to the activity's UI thread with a status and a result string. On each read it adds to `totalBytesRead` and, when a listener is present, works out a percentage from `owner.responseBody.contentLength()`. It posts no progress when that length is 0 or -1. The logic is sound, but the locals `listener_1` and `contentLength_2` have numeric suffixes that mean nothing. They make a reader hunt for a `listener_2` or `contentLength_1` that isn't there.

My plan is a pure rename inside each method. The hash branch's holder is an `UpdateActivityHolder` whose `activity` field is used, so I'll call it `updateHolder`. I'm avoiding plain `listener` there because the read path already uses that name for the same field, and keeping the two apart helps when reading the file top to bottom. The length becomes `contentLength`. It has to change in all three places: the declaration, the 0/-1 guard and the division that gives `percentCompleted`. Any missed use would not compile, so the compiler catches omissions. I'll also check that neither new name shadows a field or another local in its scope.

Nothing else needs to change. The guard, the multiply-before-divide order, the log tags, the status values and the `runOnUiThread` calls all stay as they are. Existing tests for the progress percentage (including the no-progress cases for lengths 0 and -1) and for the hash-result status should pass unchanged. That is the check that this is only a rename.